The sport tests check step counting, run tracking, leaderboards and records. Nothing checks what happens to a user's daily walk when the day ends. A regression there would silently lose a day's steps from the server-side record without any test failing. I want a test confirming that at midnight the current day's totals are saved to the server for the logged-in user.

The existing tests in SportTest cover the home tab and the step reset path. For example, they check that "total_stepPre" is carried over and that StepDetector.CURRENT_SETP goes back to 0. No test covers the midnight save that the time service is meant to perform. That service probably schedules work on the main looper for the next day boundary. From there it posts the stored "total_step", "calories" and "distance" for the "DatePre" day to the stub server. That is why I drive it with Robolectric instead of calling a save helper directly: only then does the test also prove that the scheduling reaches the upload.

The test logs in user 7 and seeds the run preferences with 3000 steps, 78 calories, 1.5 distance and today's date. It then creates TimeService and advances the main looper by the time remaining until MainActivity.getTodayZero(). I clamp that delay with Math.max(0, …) so a value already in the past does not give a negative duration. Because the upload is probably asynchronous, I use waitFor on storedWalk(7, day(0)) rather than asserting right away. Then I pin the saved totalStep to 3000. It still needs a look whether getTodayZero returns the coming midnight or the one just past. The test needs imports for MainActivity and TimeService.